The logistics screens carry small pieces of redundant code that make them harder to read. Examples are extra parentheses around casts, fully qualified R references where the plain R already resolves, a dialog assigned to a local variable that is never used, and boolean ternaries. I want these cleaned up across the order activities, adapters and MainActivity, with behaviour left exactly as it is.

In this activity three spots carry noise. The success callback casts obj to LogisticsOrderInfo inside a redundant pair of parentheses. showCodeDialog builds a ShowCodeDialog and stores it in a local variable that nothing reads. The button loop uses com.evderen.huimei.logistics.R.id.btn and R.id.key_tag_index1 with the full package name, while the same block already uses the short R for R.layout.logistics_order_info_button. I drop the parentheses. I also drop the unused local and keep the bare constructor call, because the constructor itself probably shows the dialog, so the call has to stay. Removing the call entirely would change behaviour, so that is not an option. I switch to the short R, but only after checking that the imported R is the same class as the qualified one, since otherwise the ids would resolve differently.

The other files get the same kind of tidy-up. That means dropping a needless ViewGroup cast and parentheses around findViewById, replacing the holder2/pos aliases with holder and position, inlining the SPUser cast, and reducing the `== 3 ? true : false` ternary to the plain comparison. None of this should change output. Existing tests of button tags and dialog display should pass unchanged.